Several local variables across the app have cryptic or generic names, such as `llm` for a license manager and `button1` for a per-module button. Readers can't tell what they hold. These names should say what the variables are, with no change in behavior.

In the privacy settings activity, the bottom text view gets a `LinkMovementMethod` before `setText`, so the text is stored as Spannable and link spans respond to taps. Then a `UserLicenseManager` is created under the name `llm` and used once, to build the license spannable from the personalized-ad description and content strings. The name `llm` suggests nothing about what the object is. I'm renaming it to `licenseManager`.

This is a rename only. The order of setMovementMethod and setText has to stay as it is, because the comment explains the span step depends on it. The arguments passed to `buildLicenseSpannable` also stay the same. I'm applying the same cleanup in the sample main activity: `button1` becomes `moduleButton`, and the `initModules` callback parameter becomes `success` instead of `moduleId`, since the callback probably reports an outcome rather than an id. That second guess still needs checking against what the callback actually passes. No tests are needed beyond confirming the build and that the link text still renders and responds to taps.